When a placemark action runs through the service path in the action sheet view model, the handlers subscribed beforehand should reliably receive the service's results. The current holder object used for that hand-off should be replaced by a standard reactive stream that delivers results to those handlers.

In the non-unlock branch of the action handling in PlacemarkActionSheetViewModel, the code builds an SdkHolder and then, per the comment, subscribes handlers before calling performAction so that service results reach them. I would rather not depend on a bespoke holder for this. I'm not certain how it delivers values, so that needs a look. RxJava is already in use in this file, and a BehaviorSubject gives exactly the needed semantics. Subscribers attached before performAction see every emission, and even a late subscriber gets the most recent value.

I'll create it with BehaviorSubject.create() and keep the local name sdkHolder, so the surrounding subscription and performAction code probably needs little or no change. I still have to check that every call made on sdkHolder further down maps onto Subject methods such as onNext and subscribe. This file then has no other use of SdkHolder, so its import goes and the BehaviorSubject import comes in. A test should emit a result from the mocked service after subscription and assert the handler receives it. It should also check that an error emitted by the service reaches the error handler.